The apartment list screens still name their list-result message code after "seller", and in the hotel and long-term apartment screens the list-fetching thread field is named after brands and classes. These names describe something the screens don't do and mislead anyone reading the handler logic. The names should say that these screens fetch apartment lists. Behaviour must not change.

In this activity, GET_SELLER_RESULT is the message code that GetMyApartmentThread reports back with, and the handler dismisses the progress dialog and reads the apartment list when it arrives. Nothing here involves sellers. The name was probably carried over from a screen that listed sellers, and it makes the handler harder to follow. HotelActivity and ApartmentActivity have the same constant, and they also hold their list thread in a field called getBrandByClassesThread, even though it holds a daily or monthly apartment list thread. I'll rename the constant to GET_APARTMENT_RESULT in all three files so they stay consistent, and rename the field to getApartmentListThread in the two screens that have it.

The value stays as it is: 101 here and in HotelActivity, and 0x65 in ApartmentActivity. It must still differ from LOAD_MORE and the filter-series codes so the switch keeps routing messages correctly. Comments that mention the old names need updating too. This is a pure rename, so compiling is the real test. A smoke run of the first load and of load-more on each screen should show unchanged behaviour.